This screen's view helpers for showing and hiding views and reading strings have moved out of the general extensions package into the view package. Its imports still point at the old place, so the screen no longer compiles. It should use the new location, and its behaviour should not change.

This file imports getString, hide and show from com.ixlevio.core.extensions. Those view-related helpers now live in com.ixlevio.core.view, which also holds ViewUtils. The reorganisation puts view helpers in one package, so the old imports probably no longer resolve. That extensions package now seems to hold a getLocalizedString helper for strings rather than a getString that takes a view. hideKeyboard and toSeconds stay in extensions, so I keep their imports as they are and change only the three that moved.

I could add typealiases or re-exports in the old package. That would hide the move and leave two paths to the same helpers, so I repoint the imports instead. I should check that the show, hide and getString in the view package have the same receivers and signatures as the ones they replace, so each call site resolves the same way. Nothing here needs a new test. Compiling the module and quickly checking that views on this screen still appear and disappear as before is enough.